The media helpers that copy a picked picture into the app cache all report success or failure through a callback, but each declares it differently. One uses `onFail`, another `onFailed`, and the cache callback class uses `onError`. This keeps them from sharing one contract. All copy-to-cache callers should agree on a single callback with `onSuccess` and `onError`.

Right now `MultiMediaExecuteHelper.copy2Cache` takes a `ResultCallback<File, Any>`. Its anonymous implementation overrides `onSuccess` and `onFail`. On success it records `targetFile.absolutePath` in `media.cacheFileName` and resumes the continuation with true. The catch block in `copy2Cache` calls `onFail(null)` on the main thread, which shows a toast and resumes with false. `HairChangeMediaExecuteHelper` has the same shape but names the failure `onFailed`. `MediaCacheCallback` already uses `onError` through `FileResultCallback`, and `CopyToCacheTask` uses yet another variant. Because these contracts disagree, one callback object cannot be passed to every copy path.

I'll point all of them at the shared `CopyCallback<S, E>` interface, which has `onSuccess(success)` and `onError(error: E?)`. In this file that means four edits: the import, the type of the anonymous implementation, the type in the `copy2Cache` signature, and the override name together with the call in the catch block. I'm renaming to fit the existing `onError` convention rather than adding adapters. The success and failure behaviour must not change. A test should check that a thrown exception still leads to `onError(null)` on the main thread and resumes with false. Any remaining `ResultCallback` users elsewhere still need a look.